After a Google sign-in, the account the server sends back is read as an ordinary User, so nothing in the code marks it as the Google login response. I want the response to have its own type, so it can change later without touching User. Sign-in must still fill in the signature, first name and last name as it does today.

Two places in UserRepository turn a Google sign-in response into a plain User through GsonUtils.fromJson. One decrypts with CryptoHelper.rsaDecryptAlt and then copies getSignature into newUser. The other decrypts with CryptoHelper.rsaDecrypt and reads getFirstName and getLastName. Using User here ties the server's login payload to the app's own user entity. I want a dedicated entity in the entity package for that payload.

I'll make the new type extend User with no fields of its own. That keeps every getter these call sites use, Gson still fills the inherited fields, and the rest of the method needs no edits. A standalone class that copies User's fields would also work, but it duplicates everything for no gain right now. Only the declared type and the class passed to fromJson change, in both places, plus one import. A test should decrypt a sample response and check that signature, first name and last name come out exactly as they did when the payload was parsed as User. The wider build also changes, so other callers probably need a look too.